The contacts test that taps "send message" on a friend currently checks success by launching the chat screen and waiting for the friend's name "李四" to show up in its toolbar. That couples a contacts test to how the room screen renders and loads. What the test really needs to show is narrower: tapping send opens the room screen for a room where the friend is a joined member. The assertion should check that directly.

Right now, after tapping `send`, the test takes the next started intent from the friend view and builds and sets up a full `RoomActivity` with Robolectric. It then polls with `ChatUIHost.waitFor` until `ChatUIHost.findText` finds "李四" inside `R.id.toolbar`. That makes the outcome depend on the room screen's own setup, its toolbar layout and its async title loading. None of that is what the contacts fragment is responsible for. The real effect of the tap is an intent naming a room. I would rather assert on that intent and on the resulting room state in the session.

So I keep the `MXSession` that `ChatUIHost.login` returns instead of discarding it. I grab the started intent and assert that its component class name is `RoomActivity`. Then I read the room id from the `EXTRA_ROOM_ID` extra, look the room up through `me.getDataHandler().getStore().getRoom(...)`, and assert that `@lisi:127.0.0.1` has `RoomMember.MEMBERSHIP_JOIN`. That pins down both halves: the right screen is targeted, and the room actually contains the friend as a joined member, not just one that is titled correctly.

This needs imports for `MXSession`, `Room` and `RoomMember`. The extra key "EXTRA_ROOM_ID" should probably be checked against what `RoomActivity` reads, because a mismatch would give a null room. The rest of the test, including the organisation tap that follows, stays as it is.